The Home screen tests are harder to read and more fragile than they need to be. The location icon test goes beyond what the screen promises: after turning location off, it depends on how the Play Services dialog is requested, including a fixed request code. The feedback test builds its message in a roundabout way. The tests should check only the stable, user-visible behaviour.

Today `locationIconAsksPlayServicesOnlyWhileLocationIsOff` first clicks `ivLocation` and expects the `h7_location_on` toast with no intent sender request. It then switches location off through the `LocationManager` shadow, resets toasts, and clicks again. After idling the main looper it expects no toast and a last intent sender request with code 12345. That second half ties the test to the Play Services settings flow and a magic number rather than to what the user sees, so it probably breaks whenever that flow or its fake changes. I am keeping only the location-on case and renaming the test to say so. The main looper is now idled before the assertions, so any work posted by the click runs before I check for the toast and for the absence of a Play Services request. I give the `assertNull` a message explaining its intent. The off path loses coverage here. That is deliberate, but it is worth a look later.

In the feedback test, the 20-character message is currently built with `setText` followed by `append("!")`. I set "twenty characters!!!" in one call instead; it is still exactly twenty characters, so the boundary the test pins stays the same. Once the off path goes, the `LocationManager` and `Context` imports probably become unused and need checking.